In BubbleTextView, the field that holds the shared IconCache instance is named `styleCache`, yet the view only uses it for outline drawing: reading `shadowPadding` and calling `drawOutline`. The constructor also has an awkward `sContext` local and a one-letter `c` for the outline colour. These names mislead readers about what the view relies on. Please rename them so the code reads clearly, with no change in behaviour.

The view gets `IconCache.getInstance()` in its constructor and keeps it in `styleCache`. Every use is about outlines. `renderPressedBitmap` reads `shadowPadding` and calls `drawOutline(b, c, outerBorderColor, innerBorderColor, 2)`, and `getShadowOffset` returns `shadowPadding / 2`. Nothing styles the text through it, so "styleCache" tells a reader the wrong thing. I will rename the field to `outlineHelper`. I am not changing its type, because the IconCache instance really is the object that does the work.

In the constructor, `sContext` exists only to reach `getResources()`, so I will call `getContext()` inline. I will rename `c` to `color`. That also avoids confusion with the `Canvas c` parameter used elsewhere in the class. The chained assignment that sets `pressOutlineColor`, `touchOutlineColor` and `focusOutlineColor`, and the separate assignment to `outlineColor`, keep exactly the same value.

The field is private, so its users are the three methods named above. I need to update every reference inside this file and make sure none is missed. The compiler will catch a stale `styleCache`. The change is purely a rename, so there is no new behaviour for a test to pin down. It is still worth confirming that `getShadowOffset` still returns half of `shadowPadding`, and that the pressed-state outline still draws with the resource colour, so we know nothing shifted.